In PrefUtils, the shared-preferences handle is declared at the top of the object, before the key constants it depends on, including SETTING_KEY. Read top to bottom, it seems to use a key before that key is defined. Declaration order should follow the dependencies, with stored settings unchanged.

Right now `share` is the first member of the PrefUtils object. It calls `FenreTorApp.applicationContext().getSharedPreferences(SETTING_KEY, Context.MODE_PRIVATE)`, and the constants such as SETTING_SAVED_ACCOUNT_LOGIN_TYPE, SETTING_SAVED_ACCOUNT_EXPIRE_TIME and SETTING_SAVED_DEVICE_TOKEN come after it. Kotlin runs an object's property initializers in the order they are declared. SETTING_KEY is probably a `const val`, since the other constants build on it through string templates. If so, its value is inlined and nothing breaks today. The problem is that the order depends on that detail. If SETTING_KEY ever became a plain `val`, `share` would read it before it had a value.

I will move `share` below the block of constants so that every initializer comes after what it reads. I am not making it lazy, because that changes when the app context is first touched. The file name, keys and mode stay the same, so stored values are untouched. A test can check that writing and then reading a saved account setting returns the same value.